The lazy provider that supplies the browser fragment's activity-scoped view model still resolves the old MainViewModel. The browser fragment now works against the shared CastViewModel. The provider should hand back that same shared cast view model. Otherwise the fragment and the rest of the cast UI observe different state.

Right now ActivityViewModelProvider is a Function0 that, when the lazy delegate is first read, calls j.a.a.a.t0.m.j1.a.I with the fragment, the Kotlin class of MainViewModel, the qualifier and the parameters. It then casts the result to MainViewModel. BrowserFragment now types getActivityViewModel() as CastViewModel and reads reloadEvent and renroVioLiveData from it, so this provider has to resolve and return CastViewModel instead. Otherwise the lookup resolves the wrong class and hands back a MainViewModel where BrowserFragment expects a CastViewModel. ActivityViewModelInitializer already does the same job for CastViewModel. I keep this class as a separate provider and do not merge the two, because other code probably still builds it by name.

I swap the import and the generic return type. I also parameterize Lambda with CastViewModel, which matches the initializer. The class doc still says MainViewModel and probably needs updating. A test should check that invoke() on a fragment returns the same CastViewModel instance that the activity-scoped lookup gives other fragments.